The base class that every modifier node extends, including ListenerNode, has the unclear name DelegatingNode2. It reads like a variant of DelegatingNode, even though it is the common parent of all nodes and DelegatingNode is only one kind of node. I want that base type to have a clear name that says it is the root of every modifier node, used the same way everywhere in the codebase. The self-kind calculation also gives the layout kind to draw nodes instead of layout modifier nodes, so measurement invalidation goes to the wrong nodes. That needs fixing.

NodeKindUtils walks modifier node chains in several places. propagateKinds, updateNodeKinds, autoInvalidate, calculateNodeKind and calculateAggregateKind all take the base node type, currently DelegatingNode2. When they meet a DelegatingNode, they walk its delegate list through the child links. The focus invalidation pass builds a NodeVector backed by an array of that base type and pops nodes off it. That array is typed by the base class, so its element type has to follow the rename. So do the casts on removeAt and the cast of the traversable node to the base type.

The name DelegatingNode2 is the real problem. Code like "DelegatingNode2 child = delegatingNode.delegate" suggests a node belongs to some delegating family, yet ListenerNode extends it directly and NodeHolder keeps one in its node field. It is simply the base of all modifier nodes. I am renaming the class itself rather than adding a second, properly named type next to it. Java has no type alias, and two parallel base types would only add casts and confusion. Every declaration, parameter, cast and array creation that names it has to move together. That covers the loops over delegate chains in propagateKinds and calculateAggregateKind, the branch vectors in the focus traversal, and the local variable types.

The other files follow the same pattern. ComposeUiUtilsKt has two nearly identical visitChildren-style traversals. ActionLambda does a focus search. DomainResolver reads holder.node. ListenerNode declares the superclass. All of them need the same type substitution, and there are more call sites besides these. The compiler will flag any I miss, since the old class name stops existing. One odd spot is the local variable named delegatingNode2 in DomainResolver. It can keep its name for now, although it is now slightly misleading.

While going through calculateSelfKind, I found a real behavioural bug. The function starts with mask 1 and upgrades it to 3 when the object is a DrawNode. Bit 2 is the layout kind: updateNodeKinds checks "(selfKinds & 2) != 0 && modifierNode instanceof LayoutAwareNode" before calling invalidateMeasurement. Giving the layout bit to draw nodes is wrong. The node type that should carry it is LayoutModifierNode. I am switching that instanceof check so layout modifier nodes get mask 3 and everything else starts at 1.

The edge cases are these. A node that is both a draw node and a layout modifier still gets bit 2. A pure draw node no longer gets bit 2 from this branch. The later checks in calculateSelfKind OR in further bits, so I need to confirm that one of them sets the draw bit itself rather than relying on this branch. I also need to look at whether aggregateChildKindSet-based skipping elsewhere assumed draw nodes carried the layout bit. If any code relied on that, layout invalidation may have been hitting draw nodes by accident, and those paths need a second look.

Tests should pin down a few things. calculateSelfKind on a LayoutModifierNode includes bit 2. On a node that implements none of the kind interfaces it returns exactly 1. On a draw-only node, bit 2 is no longer set. updateNodeKinds with bit 2 should call invalidateMeasurement only for LayoutAwareNode instances. For the rename, the existing traversal tests (focus invalidation, the visitChildren walks, aggregate kind calculation over delegate chains) should pass unchanged. That shows the type change did not alter traversal order or results.